The order-area Robolectric tests (orders, comments, coupons, addresses, invites and similar) leave activities they open registered on the EventBus, so state can leak between tests. Each test file currently has to clean up after itself. The wanted outcome is that the whole order area cleans up in one shared place, so every test starts from a clean bus.

OrderCommentTest extends AppTest directly, and so do the sibling tests for orders, coupons, addresses, invites, evaluations, offline events, the Flutter mall and the mine/account screens. Only AddressTest guards against leftover subscribers. It keeps a list of every AddressListActivity it opens and unregisters each one from EventBus in an @After method, because the test never destroys them. The other tests open list activities too, and probably leak in the same way. Repeating the bookkeeping in each file is fragile.

My plan is a common base class, OrderAreaTest in com.sytalio.forum.ui.order, that extends AppTest and owns the cleanup. I switch every order-area test to extend it, OrderCommentTest included, and fix the imports. Because the base now handles cleanup, AddressTest can drop its list, its @After method, and the EventBus, ArrayList and After imports. OrderTest sits in the same package, so it needs no import. The base has to clear any subscriber left after each test, not only address lists. A useful test opens a list activity, ends without destroying it, and then checks that the next test starts with nothing registered.